The code that builds streams still calls toEventStream(SharingMode.LATEST), plus related helpers such as distinctValues and shared, to turn mode observables into Flowables. These are not RxJava 2 operators, so the code does not build against the io.reactivex library. Each conversion should use standard RxJava 2 with the same keep-latest behaviour, so the project compiles and the streams act as before.

In this coordinator, the constructor maps navigationController.modeStream through a CinematicMapper and turns it into a Flowable with toEventStream(SharingMode.LATEST) before combining it with the alpha stream. The second constructor builds an Observable.combineLatest over the miniplayer, navigation and other streams. It turns that result into a Flowable the same way, then applies distinctUntilChanged, replay and autoConnect. The intent is clear: when an Observable becomes a Flowable, keep only the newest value if downstream falls behind. RxJava 2 expresses exactly that as toFlowable(BackpressureStrategy.LATEST). I'll switch both calls to it and import BackpressureStrategy. I won't choose BUFFER or DROP, because LATEST matches the old SharingMode name and suits mode state, where only the current value matters.

The same rename is needed in the other stream-building classes, and the leftover distinctValues and shared calls there should become distinctUntilChanged and share. toModeStream inside the combineLatest and the casts to Flowable are unclear and still need a look. A test should check that a slow subscriber to the combined stream receives the newest mode and that repeated values are suppressed.